When a purchase arrives whose refund is listed among its own sub-purchases, and that sale isn't stored yet, the saved result is wrong: the sale can end up stored twice, or the refund points at a different copy of it. The sale should be stored exactly once, with the refund linked to that one stored sale.

In the saver, a purchase document goes through saveSubPurchases before em.persist(doc) is called. The persist only comes after positions and purchase transactions are saved. Each sub-purchase probably resolves its superPurchase by looking it up in the persistence context or database. While the parent isn't persisted yet, that lookup finds nothing, so the parent likely gets saved again on the sub-purchase's path. Then the outer flow persists it a second time. Moving em.persist(doc) ahead of saveSubPurchases makes the parent findable, so the sub-purchase reuses it. The alternative is special-casing the back-reference inside the sub-purchase save. That is more invasive than reordering a single call. I still need to check that nothing between the old and new positions depends on doc being unmanaged. Positions and transactions attached after persist should still cascade or be flushed.

The integration test sends a sale (number 1) whose subPurchases contain a refund (number 2) with superPurchase set back to the sale. It asserts that exactly one top-level purchase with number 1 exists for cash 13, and that the refund's superPurchase number is 1.